The food list fragment's pull-to-refresh and load-more wiring is written against refresh-layout types and methods whose names are unreadable (u3c4e, u1e11, and single-glyph method names). Nobody can tell what disabling refresh, setting the listener, or finishing a load does by reading it. We want the fragment to use the refresh library's real, readable API names, so the pagination code can be understood and maintained. Behaviour should stay exactly the same.

FoodListFragment sets up a two-column grid, loads the food list, turns pull-to-refresh off, and attaches a listener. The listener's refresh callback is empty. Its load-more callback increments page and then requests the next page. When a request fails, or when it returns nothing, the page is rolled back unless it is 1, and both the refresh and load-more indicators are finished. All of this goes through opaque identifiers: the imports u114e.u3c4e and u36c5.u1e11, and the methods ⱉ, 㚞, 䆌, ڥ, ሌ and 㿧. From how they are called and what the comments say, they clearly correspond to SmartRefreshLayout's setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, finishRefresh and finishLoadMore. The ImageLoaderImpl changes make the same kind of move onto Glide's real names.

I'll switch the imports to com.scwang.smartrefresh.layout and rename each call site, keeping the argument values and control flow exactly as they are. I'm not restructuring the paging: the advance-then-rollback logic and the page != 1 guard stay untouched. One thing to confirm is that the library version on the classpath exposes these exact signatures, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. If it doesn't, the anonymous class won't compile. Other fragments that use the same aliased types probably need the same treatment, and that still needs a look. A test should pin down the load-more path: a failed request or an empty page after page 1 decrements page, and both finish calls happen in either branch.